The joint-update routine in JointController is hard to read and review. Every scene lookup wraps the result in a cast to Joint that the typed lookup makes redundant. Results of RevoluteJoint.class.cast and PrismaticJoint.class.cast are cast a second time. Locals have names like joint2, joint3, joint4, joint6, springJoint2, motorJoint2 and endJoint that say nothing about which joint they hold. I want this method cleaned up so each variable says what it is and the noise casts are gone. Runtime behaviour of every trigger must stay exactly the same.

Right now updateJoints handles several pending triggers: the weld release, the revolute motor, the two prismatic springs, the per-character head joint, and the chassis joint teardown. Each branch fetches a joint with BikeScene.instance.scene.get(Joint.class, name) and casts the result to Joint. Where a subtype is needed it checks instanceof and then calls the Class.cast method, and it also puts a cast in front of that call. The locals are numbered or generic. In the chassis block, joint and joint2 are the joints being destroyed, while joint3 and joint4 are the same objects viewed as RevoluteJoint. You have to trace each line to tell which is which.

The cause is mostly noise, not a defect. If the scene's get method returns its type parameter, the cast to Joint does nothing. Class.cast already returns the class's type, so the cast in front of it does nothing either. I need to confirm that get really is declared generic over the class argument before dropping those casts. Otherwise the assignments stop compiling. That check, and a compile, are the real gate for this change.

For names, I'm picking ones that follow the role of each joint. The revolute view of the motor becomes motorHinge, and the prismatic views of the springs become springSlider. The head-joint local becomes hatJoint, because it is chosen by characterName and released on the hatJointPending trigger. In the chassis block, the "neigen" and "fusschassis" joints get their own named locals. The reused local that walks through "kopftorso", "fusschassiszwei", "hand1chassis", "hand2chassis" and "neigenfeder" becomes releasedJoint. The per-block revolute view becomes hinge. Each hinge is declared in its own nested if, so reusing the name does not clash.

The code invites a bigger rework: fold the chassis lookups into a loop over names, or replace the chain of characterName comparisons with a lookup from name to joint key. I'm not doing that here. The goal is a pure readability pass that a reviewer can check line by line against the old behaviour. Restructuring control flow would change the order of lookups and destroys and need its own review. For the same reason I'm keeping the instanceof tests and the null checks on the cast results, even though a value that passed instanceof cannot be null after the cast. Removing them is a separate decision.

Edge cases stay as they are. Every destroyJoint call still receives the original Joint reference, not the cast view. The motor branch still enables the motor while motorStop is false, and disables it and clears motorActive once motorStop is set. weldDone is still set only after a weld joint is found and destroyed. hatJointPending and chassisJointsPending are still cleared at the end of their blocks whether or not any joint was found. Nothing outside this method should need to change, since no signatures or fields are touched. It is still worth a quick search in case anything relied on these local names, for example in comments.

A test should pin down that behaviour is identical. Set weldPending and check that the "weld" joint is destroyed once and weldDone becomes true. With motorActive set, check that the motor is enabled while motorStop is false and disabled with motorActive cleared afterwards. Check that each enabled spring's motor gets turned on. For each characterName, check that only the matching head joint is destroyed. For the chassis trigger, check that all the named joints are removed and that chassisJointsPending ends up false.